When the in-app promo data carries a malformed background or gradient colour string, the ViewAllFragment currently hides the whole promo container. A bad colour should only skip that styling, so the promo still shows with default colours instead of disappearing.

In ViewAllFragment the promo block calls Color.parseColor on appInfoData!!.backgroundColor to tint rxText's GradientDrawable. It also parses each "/"-separated entry of appInfoData.colors into an IntArray. The existing comment notes that parseColor throws on a malformed entry, which lands in the outer catch and hides the whole container. So one typo in server data removes a promo that is otherwise valid. The same pattern exists in several other ad and banner holders, so I am applying the same fix there too.

I wrap each parse in runCatching instead of pre-validating strings, because parseColor is the real authority on what it accepts. For the single tint I apply the colour only on success, so rxText keeps its current colour. Inside the gradient loop, a failed parse returns from the colors let block, which skips the gradient entirely. Drawing a partial gradient is not an option: it would need some fallback value for the missing stop. A null colors string still does nothing.

The !! on appInfoData sits inside the runCatching too. A null there no longer throws to the outer catch, so it only skips the tint. Tests should feed a bad backgroundColor and a colors string with one malformed entry. In both cases the container should stay visible, with no tint change and no gradient respectively.